The withdraw screen reads the bank card number, the card ID and the available amount through property names with an odd leading lowercase letter, such as `bANKCARD` and `rEQUESTMONEY`. These do not match the uppercase field names the server sends. The screen should read the card number, card ID and withdrawable amount under their real names. That keeps the account display, the balance check and the withdrawal request working and readable.

In `WithdrawActivity` the account number for display comes from `bankCard!!.bANKCARD`, falling back to the `bankAccount` intent extra when no card is passed. The balance is parsed from `mUserWithdrawInfo.pd.rEQUESTMONEY.toFloat()`, and `withdraw()` sends `bankCard!!.bANKCARD_ID` to `sendUserMoney`. These accessor names, with a lowercase first letter and the rest uppercase, are unclear. They read like accessors generated from a Java-style getter rather than the field names themselves. The model classes are probably being changed so their properties are named `BANKCARD`, `BANKCARD_ID` and `REQUESTMONEY`, matching the payload keys directly. This activity has to follow, or it will not compile.

I am only renaming the references. The logic stays as it is: the null check on `bankCard`, the intent fallback, the zero-or-negative balance disabling submit, and the `!!` on `bankCard` in `withdraw()`. Adding serialized-name annotations while keeping the old accessor names would also work. Renaming is cleaner, since the old names help nobody. I still need to check that `UserBankCardInfoChild`, the `pd` type in `UserWithdrawInfo`, and any other screens or adapters using these accessors are updated together. Parsing has to keep filling the fields under the new names. A test should deserialize sample JSON into both models. It should confirm that `BANKCARD`, `BANKCARD_ID` and `REQUESTMONEY` are populated and that the balance string converts to the expected float.